Several onboarding flows misbehave in small ways. Deleting the text in the network search should empty the result list, but the networks the previous term found stay on screen. Screening-question answers should start empty, also after the screen is recreated and for the next person who applies after someone logs out. And when an applicant's approval is only picked up through "Check status", the network's greeting page should open once onboarding is over. Each of these should behave correctly and be covered by tests so they do not come back.

The onboarding jobs tests already cover finding a network, answering the screening questions after an activity recreate, and an approval that was missed live and is then found with "Check status". None of them looks at what is left behind. The screening test fills every EditText and moves on without checking that the fields were empty first. The approval test stops once the app core is up and the current network is the private one. The search tests never clear the term. So stale search results, carried-over answers and a missing greeting could all slip through unnoticed.

I want to add a search test that types "Founders", waits for "Founders Circle", then types an empty term and waits until no TextView shows that name. In the recreate test, each field must read as empty before it is filled. In the approval test, I give the server user a greeting_popup_url along with the active membership. After "Check status" and the app core, I idle the main looper in short steps until the next started activity's data is that URL. Then I log out and run applyToPrivateNetwork again for a second applicant. That second run probably pins down that the answers do not carry over between users, but I still need to check that the helper goes through the screening form. The app-side fixes probably sit in the search, screening and status-check code. All of that still needs a look.

One related cleanup is in CustomTextView. When a template is set, its text-template override wraps every non-null setText call in the template string. That could probably change what these forms show. So setTextTemplateRes should simply set the resource as the text.